Across the codebase, string building goes through an unclear helper, android.support.v4.media.a_2.l, and other opaque utilities. This hides plain StringBuilder logic and leaves unused imports, such as kotlin.jvm.internal.Intrinsics, behind. Replace these with ordinary, readable code that produces exactly the same strings.

In DispatchRunnable, the catch block for qa.a_2 builds its log message by calling android.support.v4.media.a_2.l with the "Unable to set experiment as active with ABT, missing analytics?" prefix, then appends the exception message and passes the result to d0_2.v0. The name a_2.l says nothing about what it does. Everywhere it is used, it is a StringBuilder seeded with the given string, so I can write new StringBuilder().append(prefix) in its place and the text stays the same. The Intrinsics import is also unused here, so I remove it.

I prefer inline StringBuilder chains to string concatenation because they keep the existing append structure and read the same way as the other call sites I am converting. The same rewrite applies across many files: toString methods, the GlbAssetLoader path, the GpsLogProvider URI, and the CsvFormatter row; the GlbAssetLoader and GpsLogProvider files also need their dead imports removed. Any remaining callers of a_2.l still need checking before the helper can go. A test should confirm that the logged message is the prefix followed by getMessage(), and that it still ends in "null" when the exception has no message.